The delayed-retry runnable in the detail package refers to the fragment's handler by the name pendingHandler. That name no longer fits what the handler is for. The fragment is having its fields renamed to say what they hold, so this class and its doc comment need to follow the handler's new name and keep compiling.

DownloadDelayRunnable sleeps for app.timeoutMillis on its own thread. It then sends an empty message through the fragment's handler, which is a UiUpdateHandler. If the sleep is interrupted, it prints the stack trace and sends nothing. In GameDetailFragment that handler field is becoming retryHandler, along with other renames such as downloadTask, downloadInfo, infoLoaded and startPending. The runnable reads the field directly through package access, so it stops compiling unless it uses the new name. I only change the identifier in both uses and in the class comment, and the behaviour stays the same.

I am not adding an accessor or moving the delay logic into the fragment. Those would be bigger changes than a rename calls for. Any other class that touches pendingHandler probably needs the same edit, and I still need to search for that. For a test: after the timeout, exactly one message should reach retryHandler, and an interrupt during the sleep should send none.